When the manifest editor runs with no new package name set, any permission whose name ends in ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" is rewritten to "null.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". In that case the permission name should be kept exactly as it is, so the manifest stays valid.

In SimpleAxmlEditor, when an attribute called "name" belongs to a permission, the code sets type to 3 so the value is written back as a string. If the value ends with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", it swaps the prefix for mPackageName. That swap only makes sense when a new package is being applied. When mPackageName is null, Java string concatenation produces the literal text "null" followed by the suffix. That corrupts the permission and probably no longer matches the receivers that reference it.

I'll add a null check on mPackageName to the suffix condition. The forced string type stays in place either way. I could also skip the whole branch when mPackageName is null, but that would change how the value is re-emitted. A test should edit a manifest that has this permission without setting a package and check that the original name survives. It should also check that the name is still renamed when a package is set.